In the register options list, when a user has picked an option and then taps the free-text "other" row while its text is empty, the snackbar appears and "other" is deselected. But the earlier choice is lost too, so nothing stays selected. The earlier selection should be restored when an empty "other" is rejected. A tap that arrives while the row has no valid adapter position should be ignored rather than crash.

Right now onRootLayoutClick clears the selection at previousPosition, marks the tapped row, and sets previousPosition to it. If that row is the last one (the "other" entry) and optionEditText is empty or whitespace, it deselects that row and shows "Please select value". The prior choice was already cleared, so the list ends with no selection while previousPosition still points at "other". I'll capture the old value of previousPosition before overwriting it. In the rejection branch, if that saved value is valid and not the "other" row itself, I re-select it and point previousPosition back at it. That is simpler than delaying the deselection until after validation, and it keeps the existing flow and the existing notifyDataSetChanged calls.

I'll also read getAdapterPosition once into a local and return early on RecyclerView.NO_POSITION, since repeated calls during a layout change could otherwise index -1. Edge cases: with no earlier choice, or re-tapping "other", nothing is restored. Tests should check that choosing A and then an empty "other" leaves A selected, and that an empty "other" tapped first leaves nothing selected.